The OpenAccountData fields are named inconsistently. The emergency contact phone is called `urgentTel` while its neighbour is `emergencyContactName`, and other fields carry vague or misleading names. The fields should have clear names that say what each one holds, so the forms and the upload agree on one vocabulary and are easier to maintain.

In CreditDataFragment the emergency contact name is read from and written to `openData.emergencyContactName`, but the phone beside it goes through `openData.urgentTel`. Once the field on OpenAccountData becomes `emergencyContactPhone`, this fragment breaks in two places. One is where the saved value pre-fills `emergencyTel`, and that only happens when it is not empty. The other is where the edit text's content is written back before submitting. Both have to point at the new name. I keep the row getters such as `getUrgentTel1` as they are, because they belong to the response model and not to OpenAccountData.

The rename also reaches CreditModifyFragment and ChangeDataFragment, which use `emergencyContactPhone`, `censusAddress`, `creditAccount`, `creditQuota` and similar names. Any remaining reference to an old name should fail at compile time, so the build itself is the first check. A test should fill these fields, upload the application, and assert that the parameters the stub server receives carry the values under the expected keys. That pins down that the rename changed no field's meaning.